The list adapter that binds file rows, and several fragments and adapters that use the same pattern, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which views a completed row hides and which a pending row shows. This makes the binding logic hard to review, and it invites mistakes when someone edits a branch. The calls should use the named visibility constants so intent is clear at a glance. Behaviour must stay exactly the same.

In FileListAdapter's bind code, the completed branch of the first view type sets the action button and progress bar to gone and the icon to visible. The non-completed branch does the reverse, and it also sets the button text and progress. The binding-based view type mirrors this. The default branch hides binding.badge. Every one of these calls passes a raw literal, 0 or 8. The logic itself is fine. The comments even explain why the pending branch re-shows the button and progress bar for recycled rows. But the literals hide that intent, and a typo such as 4 (invisible) in place of 8 would be hard to spot.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and runtime behaviour do not change. I considered a small helper, such as a setShown(view, boolean), since the completed and non-completed branches toggle the same three views in opposite ways. That would change structure and risk altering order or side effects, and the goal here is readability with zero behavioural change. Named constants are the minimal, obviously-correct step. This file already refers to View through the ViewHolder machinery, so it probably needs no new import. I should confirm that it compiles. Where a file lacks the import, as GalleryAdapter and VideoPickerFragment do, android.view.View has to be added.

The same literals appear in VideoListFragment, ImagesFragment, GalleryAdapter and VideoPickerFragment, and I will convert them the same way so the project reads consistently. While in ImagesFragment, the cast on DataBindingUtil.inflate is redundant because the generic method infers the binding type. Dropping it is harmless. I need to map each value correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Any 4 I find should become INVISIBLE, though I don't expect one. The progress computation, the status comparison and the early returns for completed icon types stay as they are.

A test should pin down that a completed row has the action button and progress bar gone and the icon visible. It should also check that binding a pending row into a recycled completed holder restores the button and progress bar to visible and hides the icon, for both view types. The badge in the default type should be gone. Asserting against View.GONE and View.VISIBLE also keeps the tests readable.